On the "my asked questions" screens, some failed requests never report back. An empty server response, or a network error that has no body, leaves the caller waiting with no success and no failure, so the UI can hang. Every request should end in either success or failure.

In Model_MyAskQuestionImpl, both request methods have the same callback shape. In onSuccess, myListener.onSuccess fires only when response.body() is non-empty, and an empty body does nothing. In onError, myListener.onFailure is called inside the same non-empty check that logs the body with MyLog.e. So an error with an empty body, which is probably the usual case for timeouts or dropped connections, is silently swallowed. The presenter probably leaves a loading state up forever when that happens.

The fix is to make each branch terminal. In onSuccess I add an else that calls onFailure("failure") when the body is empty. In onError I keep the log inside the emptiness check but move onFailure outside it, so it always fires. I'm not changing the listener interface or the message text. Both methods need the same edit. A test should check that exactly one of the two callbacks fires for an empty-body success and for an empty-body error, and that a non-empty success still delivers the body.